The shared numeric helpers that the spreadsheet statistics and arithmetic code call have short, opaque names such as n1, N0, g, J0 and Q. Reading the standard-deviation, skew, kurtosis, average-deviation, addition, factorial-based and comparison paths means opening each helper to learn what it computes, which slows review and invites misuse. The helpers should carry names that say what they compute (sum of squared deviations, mean, guarded addition, factorial, approximate equality), and every caller should use them. Formula results must not change.

In StatisticsFunction, g_2.n1(data, size) is used as the numerator for sample standard deviation (divided by n3 - 1 when there is more than one value), returned directly for function code 318, and divided by the count for population standard deviation. That is the sum of squared deviations from the mean. g_2.N0(arrd, 0, count) supplies the centre for the skew loop (at least three values), the kurtosis loop (at least four) and the absolute-deviation loop, so it is the arithmetic mean over a range. I am renaming n1 to sumSquaredDev and N0 to mean so the formulas read directly, rather than adding comments at each call site, which would drift and still leave other callers unreadable.

The renames live in g_2, so every caller has to move at once or the build breaks. Besides this file, BinaryExpression's addition and subtraction and SumAccumulator4's final pending add call g, which becomes addSafe; ProductAccumulator2 calls J0, which becomes factorial; Comparison calls Q, which becomes nearlyEqual, and one comment there names it, so it gets updated too. SumAccumulator4 has a comment mentioning g_2.g that probably needs a look as well. I will search the project for any remaining references to the old names, including reflective or string uses, though I expect none.

No behaviour should shift: arguments, bounds and the DIV0 branches in StatisticsFunction stay as they are, and only the method names change. Tests should pin current outputs so the rename is verified as neutral: sample standard deviation giving DIV0 for a single value, the code-318 path returning the raw sum of squared deviations, population standard deviation giving DIV0 for an empty set, skew and kurtosis below their minimum counts, and average deviation on a small known set. Addition and subtraction with the NaN flag and near-equal number comparison against 1 are worth covering too.